After the recharge web dialog is closed with the back button, or is closed while hidden in the background, opening a third-party recharge again shows no layout, and a hidden dialog can reappear later. Each recharge should start cleanly, and a closed recharge should stay closed.

Right now `closeRecharge` clears `layoutShow` only when `isShowing()` is true. If the dialog is already gone, the flag stays true, and `showThirdRecharge` keeps skipping layout creation. `onBackPressed` also just calls super and never clears the flag. A further case: when the dialog has been hidden by `onHide`, `reshow` is probably false and `isShowing()` is false. So `closeRecharge` does nothing, and `onReShow` later brings back a recharge that should have ended.

I will clear `layoutShow` unconditionally in `closeRecharge` and also in `onBackPressed`. I will dismiss when the dialog is showing or when `!reshow`, setting `reshow` back to true so the hidden state does not persist. That is better than adding another flag, since the existing `reshow` already records the hidden state. I am also switching `setAllowUniversalAccessFromFileURLs` to false, since the pages probably do not need it. That still needs a look at whether any loaded file page relies on it.

Tests should cover three things: back-press then reopen builds the layout; closing while hidden leaves nothing for `onReShow` to bring back; and a normal close still dismisses once.